Sending mail from the e-mail room runs on a background thread. That thread looks up the sending user's certificate, and possibly root certificates and stored signer certificates, over the single shared database connection. Meanwhile the UI thread may be using the same connection, so the two can interleave statements and result sets. Lookups of a user's certificate should be serialized with all other use of that shared connection. Sending and fetching mail must not corrupt or break each other's queries.

Today the method that returns a user's certificate first falls back to the podatelna certificate when userId is null. Otherwise it prepares a SELECT of E002_PODATELNA, E002_CERT and E002_PKEY from E002UCERT on DefaultApp.getConn(), reads one row, and decides what to return. It returns the common certificate if the user has no row or is flagged as podatelna, returns null if cert or key is missing, and otherwise calls CertUtil.readUserCertificate. Nothing guards the connection, so if the sending thread calls this while another thread is running statements, they collide on the same connection.

I wrap the database part in synchronized on DefaultApp.getConn(). That object is the lock the other certificate code uses too: CA.getCAs and reset move from class-level synchronized to it, and the SPDBCertUtil methods take it as well. Using class-level locks would not help, because the conflict is on the connection itself. Inside the lock I only copy the three columns into locals. When there is no row, I set podatelna to "A" so the later check routes the user to the common certificate, as before. Deciding what to return, and parsing the certificate and key, then happen outside the lock, so crypto work and the CommonSettingsService call don't hold the connection. If CommonSettingsService itself queries the connection, it takes its own path anyway, and Java monitors are reentrant in any case. On an SQL error the method still prints the trace and returns null, and the statement is always closed in finally.

A test should drive a real send from the e-mail room, where the background thread resolves certificates and signatures while the UI still works with the database. It should check that messages go out signed and that received signed messages verify, with no connection errors.